Several client GUI tests each carry their own private helper for finding a button on the current screen, by id or by label, and clicking it. The copies are nearly identical and drift apart in small ways. The button-clicking should live in one shared place so every test presses buttons the same way and new tests do not copy it again.

RealmDeleteTest has a private clickButton(int id). It walks Game.screen().field_146292_n, casts each entry to GuiButton, and matches field_146127_k. It then calls Game.click at the button's centre, or throws an AssertionError naming the id. ClientOptionsTest has a press(label, at) that clicks at a chosen fraction of the width, but every call passes 0.5. InventoryButtonsTest has yet another label-based press. Since all callers click the middle, I'll drop the fraction and give Game two public overloads, pressButton(int) and pressButton(String). Both go through one private method that takes a Predicate<GuiButton> and keeps the same "no button …" failure.

In this test I swap clickButton(1) and clickButton(0) for Game.pressButton and delete the helper. The GuiButton import goes too, since nothing here uses it anymore. The other tests lose their local copies and unused imports the same way. The test should still show that cancel (id 1) closes the screen with no chat sent. Accept (id 0) should close it and send "/is delete confirm" followed by the player's id.